The test base cannot yet drive the app's new network-failure checks: the toast "网络错误，请重试" and the loading overlay going away. Tests also need a way to compare a group-buy countdown like 2天23小时59分钟59秒 as a number of seconds, to show that it ticks.

Today offline() points Constant.APIlinkUri at plain http on 127.0.0.1 port 1, so requests fail on a closed port. The new tests for the login, bargain and group pages expect a failed request to end in the network-error toast with the overlay hidden. I want the offline address to use https on the same closed port. My guess is that the app's client handles a cleartext address differently from the https it uses normally, so it may never take the error path the tests are checking. I still need to confirm that against the client and network config.

Countdowns appear as text with day, hour, minute and second parts. Comparing the strings directly is fragile, so I will add a helper in the base that splits on those four unit markers and works out the total seconds. A test can then check that the value drops between two reads. The helper expects all four parts to be present. If a countdown omits the day part, the parse fails instead of quietly giving a wrong number.